The data-binding implementation for the RICA save-info dialog looks up its view IDs through `R.ViewIds`. Other binding classes in this module use the same lookup, and it does not match the standard Android `R.id` resource class. These classes need to use the standard IDs so the dialog's views map to the right slots and the module builds and binds consistently.

The static block in `DailogRicaSaveInfoBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps eight view IDs to slots 1 through 8. The IDs are the container, title container, spotlight, header subtitle, content container, content text view, and the two RICA no/save buttons. Every key is read from `R.ViewIds`. The generated `R` class gets a standard `public static final class id` holding these resource ints. The sibling bindings (customer cash-out error, terms and conditions, network failed) have the same `R.ViewIds` references, so the fix is to switch the nested class name to `id` throughout. I am not going to add a `ViewIds` alias, because that would keep a second, non-standard naming for the same resources.

The comment in this block says each slot number fixes the view's position in the bindings array, and the constructor's casts depend on it. So I change only the class the key comes from. The order and the slot numbers stay exactly as they are. I still need to check that every referenced name, including `btn_dialog_rica_no` and `btn_dialog_rica_save`, is defined in the `R.id` class. Any remaining `R.ViewIds` usages in the files I haven't edited also need a look. A test should inflate this dialog and assert that each bound field, especially the two buttons, resolves to a non-null view of the expected type.